The composable lambdas in the account package cast their composer to an unclear type `d1.j0_2` and compute changed flags through an equally unclear `d1.s_2.E`, so nobody can tell what they do. They should use the real Compose runtime types. StringListLambda's mode 0 should also render the shared settings section instead of the account screen's referral section.

Today StringListLambda.invoke casts its composer argument to `d1.j0_2` and gets its flags from `d1.s_2.E(1)` in both branches. Mode 0 calls `AccountScreenKt.ReferralSection`, and every other value, including ones added later without a case, falls to `WordPracticeComposables.ColoredWord`. These names hide what the code does. So I'm casting to `Composer` and calling `RecomposeScopeImplKt.updateChangedFlags(1)`, keeping the argument 1 that was passed before. I'm also pointing mode 0 at `SettingsSectionKt.SettingsSection` with the same `(text, itemList, composer, flags)` arguments. I'm not adding a wrapper or alias. I'd rather every lambda name the runtime types directly.

The same swap has to happen in the sibling lambdas in this package, and each keeps its existing flag argument, 1, 7 or 49. StringContentLambda's content field also becomes `ComposableLambdaImpl`. Some calls keep unclear targets such as `p8.f_2.G`, and I'm leaving those alone. A test should pin that mode 0 renders the settings section and that any other mode still renders ColoredWord.